The native locality page shows only each section's title and subtitle for the list of a zone's localities or projects, in a plain two-line Android row. The section's transact type, configuration chips, the items and the footer are missing. The page is meant to replace the React locality page. For that, this section needs to be drawn in full in the page's own layout, just as the other locality-zone sections are.

Today the binder for view type 8 inflates android.R.layout.simple_list_item_2. It wraps that row in an anonymous RecyclerView.ViewHolder. In bind it puts model.getTitle() into text1 and model.getSubTitle() into text2. Nothing else the ItemListUIModel carries reaches the screen. REIActivity now builds its sections through a ViewBinderAdapter from REIViewModelImpl instead of hosting a React page. That makes this bare placeholder the whole of the locality list a user sees.

I want the binder to stay thin. It should inflate R.layout.rei_item_list and return a LocalityZoneViewHolder. Its type parameter becomes LocalityZoneViewHolder, so bind receives that type and simply calls viewHolder.bind(model). The view holder then owns drawing the title, transact type, configuration chips, items and footer. That keeps the view-finding and per-item logic in one place instead of spreading more findViewById calls through the binder. It also means the TextView import goes and the app's R comes in. createViewHolder still declares RecyclerView.ViewHolder as its return type. I have to confirm the adapter hands bind the holder that createViewHolder built, so the narrower generic type is sound. The areItemsTheSame rule, which compares component ids, stays as it is.

LocalityZoneViewHolder and the rei_item_list layout have to exist and cover every part of the model. That includes a section with no chips or no footer, and the case where the transact type switches between resale and rent. The Robolectric page test should open the locality page from a search's locality card. It should then check that the other localities appear, most-listed first, with their latest rate and its change.